The inventory-balance-by-customer panel leaks database resources whenever a query fails. Both the on-screen query and the export path close the result sets, statements and connection only after success, so any SQL error leaves them open. A configuration or IO failure while connecting is only printed to the console. The user gets no message, and the export keeps going with nothing to write. When a file write fails and the user closes the retry prompt instead of answering, the export retries forever. Resources should always be released, errors should be reported, and only an explicit "yes" should retry.

Right now both query blocks in this panel, the one that fills the detail table and the one that builds the export rows, declare Statement and ResultSet locals inside the try. The cleanup (closing rsProduct, rs, statProduct, stat and con) sits at the end of that try body. If executeQuery, populate or anything inside the row loop throws SQLException, control jumps straight to the catch, which shows message "4-10113". The cleanup never runs, so the connection from DBConnection.getConnection(false) and its statements stay open. Repeated failures pile up leaked connections.

The fix is to move the cleanup into a finally block. For the finally to see the objects, stat, statProduct, rs and rsProduct have to be declared before the try and set to null. The close calls then need null guards, because the failure might happen before createStatement or prepareStatement returns. rs and rsProduct already had guards. stat and statProduct did not, and closing them unconditionally would throw NullPointerException in the finally. I keep the inner try/catch around the closes so a close failure only prints a stack trace. I also keep con.close() unguarded, since con is assigned before the try. I could have used try-with-resources instead, but the surrounding code is written in this older style, and a finally block keeps the change small and consistent.

The outer catch for IOException, which probably comes from DBConnection reading its configuration, only prints a stack trace. I add the same "4-10113" dialog there so the user knows the query did not run. In the export method this matters more. Once that catch is done, execution falls through to the FileOutputStream section and writes a workbook with no data. So in the export path I return after showing the message. In the table path nothing follows that needs the data, so showing the message is enough. The outer SQLException catches keep their current behaviour.

The file-writing retry loop has two problems. When the write throws IOException, fileOut may already be open, and looping back with continue opens a new stream without closing the old one. I close it quietly in that catch before asking the user. I still need to confirm fileOut is non-null at that point. It looks like it is assigned before the write call in the same try, but if the constructor itself can throw there, the close needs a null check. The second problem is the retry condition, result != JOptionPane.NO_OPTION. It treats CLOSED_OPTION, where the user dismissed the dialog, as a request to retry, so closing the window loops again. Changing both occurrences to result == JOptionPane.YES_OPTION means only an explicit yes retries, and anything else falls through to the "2-10004" message.

Edge cases: a failure inside the export loop after rsProduct is assigned is still covered, because rsProduct now lives outside the try and gets closed. A failure on prepareStatement leaves statProduct null, and the guard handles that. If con.close() throws, that is caught and logged.

For tests, I would mock a connection whose executeQuery throws and check that the statement and connection are closed in both methods, and that createStatement throwing does not cause a NullPointerException. I would also check that an IOException from DBConnection shows a dialog and that the export writes no file. Finally, in the retry prompt, a CLOSED_OPTION result should end the loop and a YES result should retry.